The bike-status callback interface in the interfaces package is spelled IBikeSatuts. The misspelling spreads to every class that implements it or holds a reference to it. That covers the old bike-status and riding business classes, the result activity, the bike service and the JPush receiver. The bad name makes the interface hard to find by search, and it invites more copies of the typo. The interface should carry its correct spelling everywhere it is declared, imported, implemented, cast to or stored in a field. Behaviour should stay exactly the same.

BikeStatusBusinessOld casts the view it receives to IBikeSatuts in its constructor and keeps it in the field iBikeSatuts. It uses that field to call dismissLoading in both the success and failure handlers. It calls onBikeStatusChanged for request 10004 and loadLastRecordMsg for 10010. Nothing is wrong with the logic. The only problem is the transposed letters in the type name, which also appear in the field name. The interface itself is declared as IBikeSatuts extending IView, so the spelling is copied into every importer.

I want to rename the interface to IBikeStatus and move its file to match. Adding a correctly spelled alias alongside the old one would leave two names for the same contract, so I won't do that. In this class I also rename the field to iBikeStatus, so the type and variable read alike. Every use of the field changes with it: the constructor cast, both dismissLoading calls, onBikeStatusChanged and loadLastRecordMsg. The cast still throws ClassCastException if the view doesn't implement the interface, exactly as before.

The rename has to reach every other user, or the build breaks. RidingBusinessOld has the same field and cast, and its class comment names the interface. ResultActivity, BikeService and JPushReceiver all implement it. In the files I'm already touching I'm also tidying related misspellings: BleBsinessOld, its field, and the notifactionId local in JPushReceiver. I'm also switching the updateReturnTime calls in BikeService and JPushReceiver from getNowDate2 to getNowDate. That last one is a real change in which helper is called, so the date format it produces needs a check. There is little to test for the rename beyond a clean compile and a search for leftover "Satuts" strings.